Looking up the invoice line that charges a wearer inventory's loss currently throws an UnsupportedOperationException in the invoice-line persistence delegate, so any loss-charge flow that needs it fails. It should return the real loss charge line, fall back to the dummy one, and report -1 when there is neither.

Right now getInvoiceLineForLossCharge in PDInvoiceLine is only a stub that throws "PDInvoiceLine.getInvoiceLineForLossCharge". The data it needs sits on WEARERINVENTORY: each row can carry a LOSSCHARGEINVOICELINE_ID and a DUMMYLOSSCHARGEINVOICELINE_ID. When no real loss charge line exists yet, the dummy line takes its place. A single selectLong with nvl over the two columns, keyed on WEARERINVENTORY_ID, returns the real id or the dummy one. The -1L default covers a missing row and, probably, a row where both columns are null. I keep it to one lookup instead of loading the whole inventory object, since only the id is needed. A small comment should state the fallback and the -1 meaning.

Tests should cover four cases: only the real line set returns that id, only the dummy set returns the dummy, both set prefers the real one, and neither set or an unknown id returns -1. Whether selectLong maps a null result to the default still needs a look.